The notification settings fragment declares its binding inflater with an explicit `kotlin.jvm.functions.Function3` type and an import for it. That reads as non-idiomatic Kotlin and doesn't match how the base fragment is normally overridden. It should use the ordinary Kotlin function type and behave exactly as before.

`NotificationSettingFragment` overrides `bindingInflater` from `BaseFragment3` with the type `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentNotificationSettingBinding>` and assigns `FragmentNotificationSettingBinding::inflate`. At compile time that JVM interface is the same type as the Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentNotificationSettingBinding`. So the override still type-checks if I write the function-type form, and the `Function3` import can go. Behaviour does not change: the same `inflate` reference is passed, and `onViewReady` is untouched.

I'm keeping the explicit type rather than leaning on inference. An override with a mismatched declared type would fail loudly, and the explicit form matches what `BaseFragment3` probably declares. It's worth checking that `BaseFragment3` and other fragments using it declare the property in the same function-type form, because the same cleanup probably applies there. No new test is needed beyond the fragment still compiling and inflating its layout.